Stat events from the sign-in and registration flow have no way to say which form field they concern or what its value is. We need these events to report fields such as account count, whether auth can be skipped, OAuth name or service, the selected country and the verification type. The field's value, or its old and new values after an edit, should go with it, so the analytics side can tell what the user touched.

SchemeStatSak holds the schema types for stat events, each a Gson-serialized data class with @SerializedName keys. Nothing in it today describes a field on the sign-in or registration form. I am adding a nested item type that names the field and carries its values. The field name is an enum whose constants serialize to the snake_case keys the backend expects (accounts_cnt, can_skip_auth, oauth_name, oauth_service, select_country_name, verification_type). A free string would let typos through. The three value strings, value_old, value_new and value, are all nullable and default to null. An event can then send just a current value, or a before-and-after pair, and leave the rest out.

The event that carries a list of these items probably needs to reference the new type, and that still needs a look. A test should serialize an item with Gson and check three things. Each enum constant should come out as its snake_case name. Null values should be dropped under default Gson settings. The value_old and value_new keys should appear when they are set.